The ringtone editor screen and its save dialog are hard to read because they pass bare magic numbers and raw strings to Android APIs. Layout sizes appear as -2, colours as hex literals like 0xff888888, a transparent background as 0, and the edit intent as the literal action string. Reviewers have to decode each value to know what it means, and a typo in one would go unnoticed. Please make these spots say what they mean using the framework's named values. Nothing the user sees should change: the same colours, layout sizes, marker positions and contact-editing flow.

In the method that positions the waveform and markers, the code builds AbsoluteLayout.LayoutParams with -2 for width, and for the two markers also for height. -2 is the framework's wrap-content sentinel, but read cold it looks like a negative pixel size. The x and y coordinates passed with them (0 and 0 for the waveform; startX and markerTopMargin for the start marker; endX and the bottom-aligned offset for the end marker) are real positions and stay as they are. Only the sentinel gets its name, AbsoluteLayout.LayoutParams.WRAP_CONTENT, which has the same value.

The trim/cut toggle tints ivCut, tvCut, ivTrim and tvTrim with 0xff888888 and 0xff000000. The marker-selection code sets timeStart and timeEnd to 0xffffffff when their marker is active. These are exactly Color.GRAY, Color.BLACK and Color.WHITE, so I can swap them in without any visual change. It matters that I check the grey: Color.GRAY is 0xFF888888, the same as the literal here, and not some other shade. The non-active branch that reads R.color.hint_start and R.color.hint_end through getResources().getColor stays as it is. I am not moving these colours into resources right now. That would be a wider change touching themes and XML, and the request is only to make the code self-describing.

openContactEditor builds its Intent from the string "android.intent.action.EDIT". Intent.ACTION_EDIT holds that same string. The explicit setClassName to ChooseContactActivity and request code 2 stay the same, so routing and onActivityResult handling do not change. The request code is another bare number, but its meaning is tied to result handling elsewhere in the class. Naming it would mean touching that code too, so I'm leaving it for now.

The same cleanup belongs in the save dialog. There the window background is new ColorDrawable(0), which becomes Color.TRANSPARENT, and that file gets an import of android.graphics.Color. In this activity I still need to check whether Color is already imported. If it isn't, I add android.graphics.Color alongside the other imports, or the build fails. Nothing else should need touching. All the constants are compile-time values from the SDK, so there is no API-level concern beyond what the code already uses.

There are no real edge cases, because each replacement is value-identical. The only risk is picking a constant whose value differs from the literal. The plausible one is confusing Color.GRAY with Color.DKGRAY or Color.LTGRAY, which have different values. So I map each literal to a constant deliberately rather than by name intuition.

For testing, there is no behaviour to assert beyond "unchanged". A quick unit check could pin down that Color.GRAY equals 0xff888888, that LayoutParams.WRAP_CONTENT equals -2, and that Intent.ACTION_EDIT equals the old string, which documents the equivalence. On a device, I toggle between trim and cut, switch the active marker, confirm the colours and marker placement look the same, open the contact chooser from the editor, and check that the save dialog still has a transparent backdrop.